The app looks up system categories by bare integers, such as 3 for favorites, 1 for account and 2 for search. The meaning of each number is unclear without a comment, and a mistyped number goes unnoticed. Every lookup should refer to these system category types by readable names, in this fragment and across the other screens.

This TV favorites login fragment calls Channel.getInstance().getSystemCategory(3) twice. The first call fetches the label used when AppConsts.getCustomFavoritesTitle() is empty. The second, in the login button's click handler, passes the category to focusOnUserAccount on TVContentActivity. Nothing here says that 3 means favorites. Elsewhere the code leans on comments like "system category 3: favorites", and CategoryActivity switches on raw values such as 1, 6, 11 and 13. That is fragile and hard to read.

I'll give Category named int constants and use Category.SYSCAT_FAVORITES here, which means importing Category into this file. An enum would be tidier, but getCategoryType() and the switch cases work on ints, so constants keep the existing switches compiling and the values unchanged. The same swap has to happen in every other getSystemCategory and hasSystemCategory caller and in those switch cases, for account, search, help, support and terms of service. Behaviour must not change. It's worth checking that each constant equals the number it replaces, with favorites still equal to 3.